The site tests (choosing another site, the chooser's task counts, accepting an invited site) wait fixed amounts of time after signing in, opening the chooser and touching rows. On a slow emulator or first sync these sleeps are too short and the tests fail for no real reason. On a fast one they waste seconds every step. Each step should wait until the screen it expects is actually showing, within a generous upper limit. The tests should then move on at once, so the suite is both steadier and quicker. Polling for an activity should also react sooner.

Right now every step in these tests is a blind sleep. There is "wait 10" after signIn, "wait 5" after tapping tasks_row, and "wait 3" or "wait 2" after touching a row. The assertions that follow assume the screen has arrived by then. The private waitFor helper polls app.current() in 5-second steps, up to 60 seconds. That means it can overshoot the moment the activity appears by almost 5 seconds. A site's first sync has no fixed length, so a fixed number is always either too short to be reliable or too long to be pleasant.

I'll give each wait a marker that proves the next screen is ready, and the wait should end as soon as that marker can be found. After sign-in in the maple-court tests the marker is the "No heat" task. For quinn's invited-site sign-in it is "Open menu". The chooser is ready when "Pine Hollow Lofts" or the site_chooser_task_container_open_count view shows, or "Invited" in the invite test. Going back to the main screen waits for "No heat" again. The accept dialog waits for its "Multi callback handler positive res id 2" button. The upper bounds can then be raised (30 for sign-in, 10 for the chooser) at no cost, because a normal run never reaches them. The form with a target has to be understood by the command runner. Whether it already is, or needs adding alongside, still needs a look. The other job tests (profile, profile image, sign-in, project) are moving to the same form, so the harness has to handle it consistently.

I'm leaving the fixed "wait 10" after tapping accept as it is, since the waitFor loop that follows probably covers that transition. waitFor itself keeps its 60-second ceiling but checks every second, so the test reacts within about a second of the activity appearing.

One edge case: if a marker never appears, the wait probably just runs out. The existing assertNotNull and assertEquals checks are what then report the failure, and they stay in place. The markers must be unique to the target screen. Maple Court Apartments, for example, shows on both the main screen and the chooser, so it would be a poor marker for the chooser. Pine Hollow Lofts or the count view is the better choice.